Two things go wrong on the conversion screens. Tapping a row's delete button twice in quick succession can crash the screen, because the second tap arrives while the row is still being removed. Picking a file from the Downloads provider on newer devices also goes wrong: these devices hand back document ids of the form "raw:<path>" or "msf:<number>" rather than a plain number. Both should work. A double tap should remove only one row. Downloads picks of either form should be taken without the screen failing. Both cases need regression tests.

Today the shared conversion test in ScreensTest taps the first row's delete button once and checks that the start label drops from "开始转换（3）" to "开始转换（2）". The row's delete listener reads viewHolder.adapterPosition at click time and indexes fruitList with it. A second tap that lands while the row is animating out gets RecyclerView.NO_POSITION, and fruitList[-1] throws. Rather than disabling the button after the first tap, I would guard on NO_POSITION and return. That matches the existing idea of reading the position at click time, and it also covers the row-click listener, which has the same pattern. I would tap twice in the same test and keep the assertion at "开始转换（2）". That proves the second tap neither crashes nor removes a neighbour.

The Downloads case concerns how a picked document URI becomes a usable file. On newer devices the Downloads provider returns ids like "raw:/some/path" and "msf:12". The resolution code probably expects a numeric id for that authority, so it fails on these forms. That code still needs a look, and I will fix it there.

For the test, DocumentsContract only treats a URI as a document URI if its authority belongs to a registered documents provider. So I register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent whose ProviderInfo authority is "com.android.providers.downloads.documents". I open ViExtractAu with "clip.mp4", then run two picks through cv_vea_topick. For each, I answer the started activity with RESULT_OK and a URI from DocumentsContract.buildDocumentUri. One pick uses "raw:" plus the path of blip.mp4, and the other uses "msf:12". Both ids go through the same loop, so neither form is special-cased in the test.

The test then pins tv_audio_start_format at "开始转换（2）" after both picks. Reaching that assertion means neither id form crashed the picker handling. The exact count also guards against the list being filled twice or dropped. I will not spell out in the test which entry each pick contributes beyond what that label fixes.